Logging across the app still goes through the old app.core.Logger2 singleton. The project's logger is now app.core.LogMaker, and every call site, including the two info logs in BasicEvalFragment, should log through it. That keeps one logging entry point and lets the old class be retired.

BasicEvalFragment calls Logger2.getInstance().logInfo in two places. One is the pendingRefresh replay, which logs that the coupon data was ready first and the page is refreshing now. The other is the initChooseAttr branch that logs "initChooseAttr attrArrayList is null". The same pattern runs through many other classes: SharedPerformanceManager, MessageUtils, UIUtils, LoginUtils, LocationUtils and more. Each of them moves to LogMaker.getInstance() with the same tag, message and method name (logInfo or logError).

The simplest approach is a mechanical rename of the receiver. I'll keep the arguments untouched and leave the surrounding logic alone, so the pendingRefresh flag still resets and the pending coupons still show. I'm not adding a wrapper or alias, because that would keep the old name alive. Each file that imports Logger2 explicitly has to change that import too. If BasicEvalFragment imports Logger2 explicitly, that import needs updating, which I still need to check. Once no caller is left, a build is the real test. A log-capture check could also confirm the tags and messages stay the same.